The real-name authentication screen tags each ID-card upload with bare numbers: 2 for the front and 3 for the back. It then switches on those same numbers in the success and failure callbacks to decide which thumbnail gets the returned URL and which toast to show. Nothing ties these literals to the upload presenter that carries the type through, so a renumbering there would silently misroute images or drop them. The screen should refer to the upload types by the presenter's own named values, and behaviour should stay exactly as it is today.

Right now the activity calls mPst.setUploadType(2) before uploading the front image and setUploadType(3) before the back. uploadImgSuccess and uploadImgFail switch on uploadType with case 2 and case 3. On success the matching thumbnail's tag becomes model.url. On failure the toast reads "正面上传失败，请重新选择" or "反面上传失败，请重新选择". The comments spell out the coupling: type 2 must match the case in both callbacks, and any other type is ignored. The only thing enforcing that coupling is those comments. Because the type travels through the presenter and comes back, the presenter is the natural owner of what the numbers mean.

I plan to use named type constants from UploadImgPresenter, importing it into this activity. I still need to confirm in that class that TYPE_IDCARD_POSITIVE and TYPE_IDCARD_INVERSE exist and hold 2 and 3. If they hold anything else, the upload side and any server-side meaning of the type could shift. A switch needs compile-time constants, so both must be static final ints. Otherwise the case labels will not compile, and that failure would be a useful check in its own right.

I considered declaring private constants in the activity itself. That would tidy the literals but still duplicate knowledge the presenter owns, so the two could drift apart. Referencing the presenter keeps one definition for both the sender and the receiver of the type. Every site has to change together: both setUploadType calls and all four case labels. If one spot is missed, the switch stops matching and the upload URL or failure toast for that side is silently lost. The Chinese side comments can stay, but the "Type 2" and "Type 3" comments near the calls now name numbers the code no longer shows. I should check that they still make sense or reword them.

Behaviour has to stay the same. Unhandled types are still ignored, and after a failure the tag still holds the local path, as the existing comment describes. A test should upload each side and check that the front URL lands on iv_positive_thumb's tag and the back URL on iv_inverse_thumb's. It should also force a failure per side and check the right toast. Ideally it also checks that the constants equal 2 and 3.